The profiler component uses cryptic abbreviated local variable names (snh, bnh, apr) when it sets up navigation handlers and sends profiling requests. This makes the code harder to read and maintain. The locals should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In initComponent, ProfilerComponent builds a SourceNavigationHandler and a BytecodeNavigationHandler. Each is passed to the connector only if isAvailable() returns true. Later, when a session is started, it takes the AbstractProfilingRequest from the context, sets its id to the session's id, and hands it to connector.sendProfilingRequest. The locals are named snh, bnh and apr. Those are initialisms of their types, and a reader has to look back at the declaration to work out what they are. I want sourceHandler, bytecodeHandler and request instead. They say what each value is for in its role, not just which type it has, and they read naturally at the call sites. Spelling out the full type names would be longer without saying more.

This is a pure local rename. The variables never leave their methods, so no other code needs to change. The availability checks, the order of setId before sendProfilingRequest, and the pendingSessions.put all stay the same. There is no new behaviour to test. Existing tests that cover handler registration and request dispatch should pass unchanged, and a compile check is enough to confirm I caught every use of the old names.